The animation code decodes its packed sequence words with bare literals. The frame ID comes from a shift by 0 plus a mask, and the step duration from a shift by 10 masked with 0x1f. Module drawing passes the anchor as a plain 20, with a comment saying what it means. This makes the step-word layout hard to read and easy to get wrong if it ever changes. I want the animation code to use named values for these fields and for the anchor, in line with the rest of the codebase. Frame selection, timing, box lookup and drawing must behave exactly as they do now.

Each sequence step is two shorts, and step s of an action sits at actionSequenceOffset[actionID] + 2s. The first short packs the frame ID and the duration. drawFrame and saveBoxesInfo both read the frame ID with ">> 0" and then MASK_FRAMEID, so the mask already has a name but the shift does not. updateActionSquenceController reads the duration with ">> 10" and "& 0x1f", and both are bare numbers. drawFrame passes 20 to drawModule, and only a comment explains that 20 means Graphics.TOP|Graphics.LEFT. The same packed word is decoded in three places, and the field positions appear only as literals, so a later change to the layout could easily miss one of them.

I'll add MOVE_BIT_FRAMEID, MOVE_BIT_DURATION and MASK_DURATION next to MASK_FRAMEID and use them at all three decode sites. The values must stay 0, 10 and 0x1f so nothing changes. For the anchor I'll use Drawer.ANCHOR_LT, and with a named constant the explanatory comment is no longer needed. The map drawing is being moved to the same constant. I need to check that it equals 20, or is built from Graphics.TOP|Graphics.LEFT, before relying on it. I'm choosing shared constants over a small decoding helper because the expressions are short, sit on hot paths, and already follow the shift-and-mask pattern. Naming the pieces is the smallest change that makes the layout clear.

On edge cases: sequenceDatas holds shorts, and the arithmetic right shift sign-extends, but masking after the shift still isolates the same bits, so the results do not change. A duration of 0 must still last one tick, because the pre-incremented counter compares >= 0. Wrap-around to step 0 past actionSequenceCounts is unaffected. A test should decode a few known step words and check the frame ID and duration against the current results, including durations of 0 and 31. It should also check that modules still draw with a top-left anchor.